The app's panels look flat and boxy: the metronome player panel, the data panel, the measurement input and the procedure/about pages have plain, square backgrounds. We want them styled with rounded, shaped backgrounds so the screens look finished, and tests should guard that styling.

The MetronomeTest currently checks that starting the metronome plays a looping MediaPlayer and holds a wake lock, and that switching tabs releases the lock. It says nothing about how _panelplayer looks. The restyling probably gives the panels shape drawables in place of plain colours. A visual change like that can quietly regress, so I want an assertion next to the playback checks that fixes it in place.

I cast _panelplayer's background to GradientDrawable and assert its corner radius is greater than 0. That checks the panel has rounded corners without tying the test to an exact radius or colour, which may still be tuned. The cast fails loudly if the background is not a GradientDrawable, so that case is covered too. DataTest gets the same check on _paneldata. MeasurementTest only checks that _isirhr's background is a GradientDrawable. The new PagesTest checks that the WebView page has a ShapeDrawable background.